The activity-result launchers for fonts, audio recording and notifications are typed as `op1`, a name that says nothing about what the object is. Callers and field readers have to guess its role. The launcher type should have a descriptive name everywhere it is used, so the code that captures and calls these launchers is easier to follow.

Right now `ScreenContentComposable` holds `leftFont` and `rightFont` as `op1` fields. It reads them into locals of the same type inside its invoke method. The same opaque type turns up in other places: `RecordAudioPermissionTask`'s `recordAudioLauncher` and `notificationLauncher`, the casts in `VoiceInputContent`'s voice-start branch, and the values returned by `ActivityResultLaunchers.f` in `ConversationComposablesKt`. Across these uses the object is plainly a launcher for an activity-result contract. The name `op1` gives no hint of that, and its origin is unclear.

I'll rename the type to `ResultLauncher` rather than wrapping it or adding a type alias, because a second name for one concept would only spread the confusion. The rename is purely a type change. Field names, the order of reads and the behaviour stay as they are. Every reference has to move together or the build breaks, so that includes the class declaration, the casts and the return type of `ActivityResultLaunchers.f`. This change only renames a type, so no new test is needed. The existing build and the existing launcher and permission flows should pass unchanged.